Several private methods in ShortVideoActivity use parameter and local names that say nothing: z, j, str and obj. Examples are flashCamera, getAlphaHolder, hideGamePlayTipsDelay, getUri, init, showFilterLayout, showOrHideBeautyContainer, showToast and the countdown's onTick. To learn what a value means, a reader has to trace each call. That slows down anyone touching recording, flash, filter or beauty-panel behaviour.

Please give these names that describe their meaning. Behaviour must stay exactly the same, and the PatchProxy calls must keep the same arguments in the same order. Similar cleanups are going on in nearby editing classes.

Right now the recording screen works, but its private helpers are hard to read. In showFilterLayout(boolean z) and showOrHideBeautyContainer(boolean z), the flag decides whether the panel is shown or hidden. It is also checked against mClickRecorded so the method can return early. Nothing in the name says which way round it goes. In hideGamePlayTipsDelay(long j), the long is the postDelayed delay in milliseconds. In onTick(long j), inside the countdown's anonymous class, it is the remaining time, and it is subtracted from lastMillisUntilFinished to advance mCount. The str in getUri is a file path passed to new File. The str in showToast is the message text. In flashCamera, z is the new flash state, and in getAlphaHolder, obj is the PropertyValuesHolder the method returns.

The problem is only naming, so a rename is the right fix. I choose show, delayMillis, millisUntilFinished, filePath, message, flashOn, holder and videoPath. The onTick name matches the usual countdown callback parameter, so readers will recognise it. I could also restructure things. flashCamera could become a single negation of mFlashOn. getAlphaHolder could drop the Object local and return directly. That would change the shape of code that sits around the PatchProxy.proxy calls, though. I want to keep this step purely a rename, so the structure, the casts and the early returns all stay as they are.

The main thing to watch is the proxy calls. Each one receives its arguments as a positional Object array, with primitives wrapped in new Long, new Byte or new Integer, plus a matching Class array and a numeric id. Renaming a parameter only changes the identifier inside the new Object[]{...}. The order, the boxing, the ids such as 120917 and 120979, and the type arrays all stay the same. So any patch that claims a call still gets the same values.

I also have to check for shadowing and collisions. In onTick, the new name millisUntilFinished sits next to the field lastMillisUntilFinished. The two are different names, so this.lastMillisUntilFinished = millisUntilFinished still means field = parameter. In init, the local videoPath is declared inside the isOnlyPreviewVideo block. I still need to check that no other local with that name exists in the rest of init. The field it copies from is mVideoPath, so there is no clash there. In getUri, filePath is only used inside the method body. If a field named filePath exists, the parameter would shadow it, and that is still correct here. In hideGamePlayTipsDelay, the delay is passed to postDelayed outside the anonymous Runnable, so nothing captured changes.

Nothing outside the class needs updating. All of these methods are private, or they are callback overrides where only the parameter name changes, so no caller is affected. Other editing classes are getting the same kind of cleanup, for example key and defaultValue in the preferences helper and materialName in the beauty log helper. I will keep my naming style in line with theirs, but none of those files depend on this one.

Because the intended behaviour is "no change", a test should check that the observable behaviour is the same. Toggling flash should flip mFlashOn and swap the drawable between icon_flash_on and icon_flash_off. Calling showFilterLayout or showOrHideBeautyContainer with true after mClickRecorded is set should return without touching the panels. Ticking the countdown should add the elapsed difference to mCount and update the progress bar while mCount is below 15500L. The strongest guarantee is that the class compiles and these existing paths behave exactly as they did before.